When the app starts with a saved login and the server can't be reached, the splash screen just stays open with no way forward. A network failure says nothing against the saved login. So the app should keep the user logged in and go on to the main page, not strand them on the splash.

Today, when a stored login exists, SplashActivity's z() asks the server to confirm it through b.checkLoginState. The error callback d(Call, Exception, int) is empty, so an unreachable server leaves the splash open forever. The existing SplashTest pins that behaviour, asserting the splash isn't finishing and neither route fired. I'll make the error path do what the success path probably does for a valid login. It builds a Bundle with "path" set to deepLinkQuery, navigates to "/main/mainPage" through PageRouter.navigateWithBundle, then calls finish(). This keeps any deep link intact. Sending the user to the login page instead would throw away a login that a flaky network hasn't disproved.

The test gets renamed and rewritten. It runs until "/main/mainPage" is routed, within 8000 ms. It then asserts the splash is finishing, that "/main/loginPage" never routed, and that UserInfoManager still reports the user as logged in, so the error path clears nothing.

Related work sits in LoginActivity. Its observer should navigate to main only when a UserInfoManager change leaves the user logged in, so a logout event doesn't bounce the user to the main page.